Staff and spawn positions are placed wrongly when a world is built from a level blueprint. Each team marker is recorded at its block position, not its centre, so staffs and spawn points for larger markers, such as the 2-cell objects in the classic stages, sit off by part of a cell. Staffs and spawn points should sit at the centre of their markers, so that classic stage 1 puts the staffs at (13,1) and (13,25). World loading also has to keep building against the reworked world types: the world's builder, its position type and the relocated optional-value utility.

Today the builder walks the blueprint twice. The first pass collects team markers through collectTeamPosition. TEAM1 and TEAM2 markers go into the spawn multimap, and STAFF_TEAM1 and STAFF_TEAM2 go into the staff map, where a later staff marker for a team replaces an earlier one. The second pass, in attachEntities, attaches entities. The marker pass skips BLOCK-category entries and power-ups, and any other type throws BaseException with "Unsupported block type: ". Every recorded position comes from block.getPosition().

That last part is the bug. The position is the block's anchor, not its middle. For a 1-cell marker the error is small, but a 2-cell object loaded from a Tiled stage puts its staff at a corner instead of the cell boundary between its two halves. Tiled rows also run top down while the board counts y upward. The new world-source test expects a 26x26 stage 1 with staffs at (13,1) and (13,25) and TEAM_2 spawns at (9,25) and (17,25). Only the centre gives those values, so I read block.getCenter() in all three places where a position is stored.

The rest of the work is type plumbing. World now keeps its spawn points and spawners as o, and it converts incoming plain vectors through a private helper, so the staff map, the spawn multimap, the visitSpawns and collectTeamPosition signatures, and the fallback points all move from Vector2 to o. What o stands for is unclear from its name, but it is the type World expects, and it is built from two floats in the same way. OptionalValue moves to the format util package. World.newBuilder() no longer hands back the old WorldDataBuilder but a builder in the world package that shares its simple name with this class, so I refer to it by its full name and do not import it. The entity pass switches from WorldEventConsumer to PowerUpConsumer. That is probably the consumer that handles power-up blocks now, and its constructor arguments need a look.

I am deliberately not changing the fallback. If either team ends up with no spawn point, the builder clears the multimap and places TEAM_1 at (1,1) and TEAM_2 at width-1 and height-1. These are computed values, not marker-derived ones, so the switch to centres does not affect them. The early-return structure of the switch also stays as it is. Staff cases return before the spawn put, and the default case throws, so nothing falls through into spawns.put with an unset team.

There are a few edge cases to keep in mind. Several markers for one team accumulate as multiple spawn points, while duplicate staff markers still keep only the last one. A world that has one team's spawns but not the other's loses both sets to the fallback, which is existing behaviour. The fallback check must still run after visitSpawns, as the comment says.

The test should load classic stage 1 and assert the staff positions, the TEAM_2 spawn list in order, and the width and height. That pins both the centring and the y-up conversion. I also want a check through the engine test on the same stage, so that entities and terrain still land where expected after the type change.